In the device list item binding, the boolean that holds whether a device's status equals 4 is named `deviceAirconTemp`. It has nothing to do with air-conditioner temperature. The same value decides the green or gray wifi icon and whether the alarm label is forced on, so anyone reading or debugging this binding is misled about what drives those visuals. Please give this local a name that says what it actually represents. Behaviour, flag handling and the rendered output must not change, because this is only a readability fix.

Inside the binding's execute method, a local boolean is assigned from `deviceStatus == 4`. `deviceStatus` stays 0 when the device is null, so a null device gives false. That boolean then does three jobs. It picks which branch bit goes into the local `dirtyFlags` copy. It chooses `icon_wifi_green` over `icon_wifi_gray` for `wifiImage`. Later, inside the `(dirtyFlags & 0x3L) != 0` block, it forces `deviceIsAlarmOn` to true without reading `isAlarmOn`, which matches the short-circuit of `status == 4 || isAlarmOn`. The name `deviceAirconTemp` suggests a temperature reading, but this is really a "status is 4" condition, and the surrounding comments already describe it that way.

I'm renaming it to `deviceStatusReady`. I could encode the number, as in something like `deviceStatusEquals4`, but that only repeats the comparison. "Ready" fits how the value is used: status 4 means the green wifi icon, and it short-circuits the alarm check. I'm keeping the rename strictly local. I won't change the bit constants, the drawable choices or the `isAlarmOn` read, because those carry behaviour and are out of scope.

Every use has to switch over: the declaration, the assignment, the branch that sets the dirty bit, the ternary that picks the wifi drawable, and the later condition for the alarm label. The variable is a local, so nothing outside this method can reference it. It's still worth a project-wide search to make sure no comment or other generated binding repeats the old name. A test should pin down behaviour that must stay the same. Status 4 gives the green wifi icon and the shape_3_1cc367 label. Status 2 with `isAlarmOn` false gives the gray icon and the shape_3_99 label. A null device gives the gray icon.